The keypad fragment configures its working edit field with bare numbers, 0 below Honeycomb and 1 on newer versions. A comment has to explain what each value means. Readers should be able to see the intended input behaviour directly in the call, which is no soft keyboard on old devices and plain selectable text on newer ones. The runtime behaviour must not change.

In the keypad fragment, mWorkingEditText is focused, and then its raw input type is set by SDK level. Below HONEYCOMB it gets setRawInputType(0) and setFocusable(true). Otherwise it gets setRawInputType(1) and setTextIsSelectable(true). The literals only make sense with the comment beside them. I am replacing 0 with InputType.TYPE_NULL and 1 with InputType.TYPE_CLASS_TEXT. Those are the framework constants with exactly those values, so behaviour does not change. That needs the android.text.InputType import. I am also rewording the comment to name TYPE_NULL instead of "a raw input type of 0".

I am using the platform constants, not local named constants, because the framework already defines the meaning and readers will recognise it. The SDK branch stays as it is. The same cleanup belongs in the list fragment, where a literal 2 passed to SimpleCursorAdapter becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. There is not much to test, but a check should confirm that on newer versions the field still accepts and selects text, and that on old devices no soft keyboard appears.